Recorded network requests are looked up through ImViews.requests in the chat, friends, gift and money tests. That lookup belongs with the helper that stubs responses (AppRun.data) rather than with the view helpers. Captured requests should be read from the same place the fake server is configured, so request handling is not split across two helpers.

Today the tests stub a response with AppRun.data(path, json) but read back what the app sent with ImViews.requests(path), then parse the body of an entry with JSON and assert on fields. In ChatTest, for example, they check selfId and partnerId and read conversationId from data/friendcustomer/apply. Faking responses and recording requests are two halves of one mechanism, and keeping them in separate helpers is confusing. I want requests() to live next to data() on AppRun, so every call site reads AppRun.requests(...).

The behaviour has to stay identical. It should return the list of captured requests for a path, each with a body field. It should be empty when nothing was sent, which the friend-search and sendRedPackage tests assert. Every caller across the test classes has to switch over, including ones not covered here. ImViews.await stays where it is because it is about waiting, not requests. The existing assertions are the check: if they pass unchanged, the move preserved behaviour.